The view binding classes mark their constructors and unbind methods with annotations from an unclear package, b.x0_2 and b.i_2. Lint and readers get no meaning from them. The bindings should use the standard AndroidX UI-thread and must-call-super annotations, so the intent is clear and tooling recognizes it.

In CardIssueManagerAct_ViewBinding, both constructors are annotated with @x0_2, imported from b.x0_2. One constructor takes only the activity and delegates to the other with the window's decor view. The other calls super and stores target12. Nothing shows what x0_2 means beyond its placement, and a binding constructor is where the main-thread marker belongs. So I replace it with androidx.annotation.UiThread. The sibling bindings use i_2 on unbind(), and I map that to CallSuper. This class extends BaseListActivity_ViewBinding and its shown lines carry no unbind annotation, so here only UiThread is needed.

I swap both the import and the annotation. Keeping the b package as an alias would leave the meaning hidden. The same substitution has to happen in every other binding, including the base classes, and after that the b annotation types probably have no users left. The constructor bodies do not change. The test is simply that the module compiles with no remaining references to b.x0_2 or b.i_2.